The supplier image result listener still converts picked or captured image URIs into files through an old standalone helper. The client registration screen has already moved to the shared UI utility for this. Supplier registration should use that same shared conversion, so both screens resolve image files one way.

Today RegisterSupplierResultListener imports getFileFromUri from the utils package. It calls it with the fragment's context plus either the URI from the result intent (action 0) or fragment.imageUri for any other action. It then hands the file's absolutePath to the view model's setImagePath. The client side's ImageResultListener is moving off its own FileUtils helper onto the toFile extension on Context in com.brivovio.notecontrol.ui.utils. I want the supplier listener to call that same function, so there is one file-resolution path to maintain.

The capture branch reads fragment.imageUri, which is a nullable Uri. The extension probably takes a non-null Uri, so I assert with !!, the same as the client listener. That branch depends on imageUri having been set before the camera launcher starts. If it is null, I would rather fail loudly than store a bogus path. Cancelled results and picks without a URI still leave the path untouched. The fragment has to expose imageUri and viewModel to the listener, which it now does. A test should check that an OK gallery result sets the path from the returned URI, that an OK capture result uses imageUri, and that a cancelled result changes nothing.